The log-level enum in mobi.garlavel.util.crash is named LogLevel2, which is unclear and suggests a leftover duplicate. It should be called simply LogLevel, and every caller should use the new name. This includes CrashReporter.logWithLevel and the push notification code that logs bad payloads. The crash log text must not change, so existing log searches keep working.

PushNotificationManager imports LogLevel2 from the crash package. When a push payload is missing its ticker, text or title, it passes LogLevel2.WARN to logWrongPushData. That private helper takes a LogLevel2 and forwards it to CrashReporter.logWithLevel for the header line and for each key/value entry. logWithLevel builds "LEVEL/tag: message" from level.name(). So what ends up in crash logs is the constant name, not the enum type name. I'm renaming only the type, not its constants. WARN stays WARN, and the log output stays byte-for-byte the same. A doc comment inside the enum warns that renaming a constant would change the log text, which is why I leave the constants alone.

Leaving a LogLevel2 alias around isn't worth it. A Java enum can't be aliased cleanly, and keeping two parallel enums would defeat the point. So this is a straight rename: the enum declaration, the logWithLevel signature in CrashReporter, and in this class the import, both WARN call sites and the helper's parameter type. Other callers of LogLevel2 elsewhere in the project still need a search, because any I miss will fail to compile. A test should check that logWithLevel with WARN still produces "WARN/tag: message" exactly.